When the receipt success screen's operation completes, the payment bottom sheet should close. Today ReceiptSuccessViewModel does this through its own one-off callback. It should use the shared callback mechanism that the other payment screens use, and the behaviour should stay the same.

Right now ReceiptSuccessViewModel subscribes on Schedulers.main() and passes DefaultCallback plus an inline lambda. That lambda ignores its argument and calls errorRouter.navigator.bottomSheet?.hide(). Other payment code, such as ExternalPaymentResultFragment's purchase check, routes its purchaseInteractor handler through the shared MultiCaseLambda class from the card viewmodel package. That class takes an integer case and a receiver. I want this view model to follow the same pattern, so I'm passing MultiCaseLambda(4, this) instead of keeping a separate anonymous function.

Case 4 has to do exactly what the lambda did. It needs to cast the receiver to ReceiptSuccessViewModel, reach errorRouter, and hide the bottom sheet. It must also keep the null-tolerant call for when no bottom sheet is attached. errorRouter probably needs to be reachable from that class, so its visibility is worth checking. The case number must not collide with other uses of the class; 10 is already taken for purchaseInteractor. A test should check three things: completion hides the bottom sheet once, a missing bottom sheet doesn't throw, and the value passed to the callback is still ignored.